When the splash screen's version check fails, either because the server cannot be reached or because its answer cannot be parsed, the app just logs the problem and sits on the splash screen with no feedback. The user should get a visible alert saying there is a server problem, so a silent hang is not mistaken for a frozen app.

Right now SplashScreenActivity's request callback only logs the Volley error in onError, and its onResponse catch block only prints the stack trace. Either way the user sees nothing and never moves past the splash. The other screens already use ApiHelper.showAlert with the alert and okey strings, so the fix is to show the same alert with the server_error string from both failure paths. I'm doing this rather than adding a retry or closing the activity. That keeps the behaviour in line with the alert path the splash already uses for an old version, which also leaves the user on the splash.

The same gap exists in login, register, info and the main screen. In login, register and info the dialog dismiss sits outside the callback and should move into both onResponse and onError. The launch test should stop the server, launch the splash, expect the server_error message and no next activity started.